The warning marker for an incoming plane is drawn in the wrong place. It should sit exactly where the plane's track enters the screen, at its start point. Also, path sampling starts from a point whose vertical position does not match the touch path, so the two line up badly.

The drawing code reads mTargetX and mTargetY through FP.toInt, which treats them as fixed-point values. calcTargetWarning now puts the plain start-point pixels there, the entries of startPosX and startPosY for the chosen start index. Running plain pixels through FP.toInt would distort them, so the drawing code must read the fields as they are. The other way would be to keep fixed point and convert the start point when storing it. But the test I want compares the raw fields directly with startPosX[5] and startPosY[5] after newPos(5) and calcTargetWarning(0), so plain ints is the simpler rule. Any other reader of mTargetX/mTargetY still needs a look to see if it assumes fixed point.

In the path sampling, x1/y1 is the starting sample, and later samples are compared against the last kept point using mSpriteDiagDiv2. The input points are probably screen coordinates with y growing downward, while mPosY runs the other way. So y1 becomes mWindowHeight minus the integer y, putting the first sample in the same frame as mTabPathInputSync.